The profile details mapper no longer compiles. It still passes the old argument names to the UI profile models: items, avatarUrl and label. Those models now name their fields profileItems, url and title. The mapper should build UIProfileDetails, Avatar and Field items with the current names, so that the profile screen builds again. Its behaviour must not change.

Right now mapUIProfileDetails flattens each profile section's content into UIProfileItem entries. A ContentAvatar becomes an Avatar. A ContentVariableNumber becomes a Field whose value is the number with its units appended when units exist. A ContentVariableText becomes a Field with its text value. The constructor calls still use the named arguments items, avatarUrl and label. Those no longer match the UI model parameters, which are probably now profileItems, url and title, in the same way that several other mappers across the app are being moved to renamed model fields. The fix is to rename the named arguments at the call sites and leave the mapping logic alone. I would not switch to positional arguments, because named ones protect against silently swapping same-typed fields like id, title and value.

Beyond the rename, nothing changes. Empty sections still produce no items, section order is kept, and a missing unit still falls back to the plain value.toString(). I should check whether any tests or previews construct these models with the old names. A mapper test should pin down that an avatar's URL lands in url, that a number field formats as value plus units or value alone, and that titles land in title.